ParentMessage2 is one of the few message wrappers that still extends AbstractMessage, while sibling wrappers such as FlushableMessage already sit on UpbBaseMessage. ChannelConfig2 is being moved over at the same time. The platform-layout flag that every getter uses to choose field offsets is being unified across the shared base and now goes by a different name there. ParentMessage2 should share that base and its flag, so that offsets, caching and serialization hooks behave the same as in the other wrappers. The values it reads must stay exactly as they are.

Today ParentMessage2 extends AbstractMessage and reads its native fields through Memory.peekInt, peekLong and peekByte, choosing offsets with the inherited is64Bit flag. getMin reads at 24 or 16 and maps stored values 0..5 to 1..6, falling back to 1. The LimitMode getter reads at 16 or 12 and turns a zero into 1. The child pointer is read at 20 or 48 once bit 0x2 of the byte at offset 8 is set. The repeated-message list uses slot 12 or 40. The other wrappers are moving to a common UpbBaseMessage, where that layout flag is exposed as debug. The name is unclear for what it does, but every caller now has to read it under that name.

I am switching the superclass to UpbBaseMessage and replacing each is64Bit reference with debug. I keep the existing `true != flag` form and the offset pairs exactly as they are, so the 32-bit and 64-bit branches land where they did before. I don't flip the polarity or tidy the expressions in passing, because the point is to change the base without changing any reads. The cached child and the listCache compare-and-set loop stay as they are.

Other wrappers are also renaming clearCachedFields to prepareForSerialization. I still need to check whether ParentMessage2 overrides that hook, or relies on anything else from AbstractMessage that UpbBaseMessage may not provide, such as the address or message fields. I should also look for any leftover use of is64Bit elsewhere in the class. A test should pin down, for both flag values, that getMin, the LimitMode getter, the child getter and the repeated list read the same offsets as before. It should also check the edge mappings: a stored 5 becomes 6, out-of-range values give 1, and zero becomes 1.